The patch drawing pass in PatchDrawer passes raw numbers to its GL calls, in a mix of decimal and hex: 33985, 3553, 0x84c0, 0xde1, 0x1406, 4, 0x8893. A reader has to look up each number to know which texture unit, target, data type, primitive mode or buffer target is meant. That makes the code hard to review and easy to get subtly wrong. I want these calls to use the named GLES20 constants, the same way the texture and effect code is being cleaned up. Rendering must stay exactly as it is today.

In the patch drawing path, when the fill program is used, the code binds the color sampler. It then activates texture unit 33985 and binds the color texture to target 3553. After applying cull face and uploading the MVP matrix, it activates unit 0x84c0 and binds the patch texture to 0xde1. It points the position and texcoord attributes at the interleaved vertex buffer with type 0x1406 and a 20-byte stride, draws with mode 4, and then binds 0x8893 to zero before it disables the attributes. Every one of these is a GL enum written as a literal, and the same target shows up in both decimal (3553) and hex (0xde1).

The fix is to replace each literal with its GLES20 name: 33985 is GL_TEXTURE1, 0x84c0 is GL_TEXTURE0, both 3553 and 0xde1 are GL_TEXTURE_2D, 0x1406 is GL_FLOAT, 4 is GL_TRIANGLES, and 0x8893 is GL_ELEMENT_ARRAY_BUFFER. I need to be careful with the last one. GL_ARRAY_BUFFER is 0x8892, one lower, so it is tempting to "correct" it. I keep the value that is there now. This is a readability change, not a behavior change, so the numeric value must stay the same at every call site. I also leave the code's structure alone: the color texture still goes on unit 1 after bindColorSampler, and the patch texture still goes on unit 0.

I could instead define local constants or add a comment next to each literal. Using the framework constants is better, because they are the names every GL reader already knows, and the surrounding texture-manager code already uses GLES20.GL_TEXTURE_2D and the filter names in places. The existing comment about the 20-byte stride and buffer positions stays, since it explains layout and not enum values.

The same cleanup is happening in the texture manager, the scripted effect clear, the layer renderer's blend-state query, and the Texture defaults. Other literal GL enums elsewhere in the project probably still need a look. Nothing here can be checked at runtime beyond the frame looking the same. A useful check is that each GLES20 constant used equals the literal it replaces, especially GL_TEXTURE1 == 33985 and GL_ELEMENT_ARRAY_BUFFER == 0x8893.